The scan-line animation on the browse search screen misbehaves once loading has been shown more than once. Every call piles more end callbacks onto the forward and backward animations, so one sweep can trigger several follow-up sweeps. The ping-pong can also keep restarting itself after the fragment is destroyed. The scan line should run as a single clean back-and-forth loop each time and stop for good when the screen goes away.

Right now showLoading calls hideLoading, resets the rotation of mScanLineImg, and then adds a fresh AnimatorListenerAdapter to scanForward and to scanBackward. It never drops the listeners from an earlier call, so each time loading is shown the sets gain another set of callbacks. The running flags and the isStarted() check guard against some re-entry, but with several listeners attached, a single end event is handled several times. The simplest fix is to call removeAllListeners on both sets in showLoading, right before adding the new ones, so each set always holds exactly one listener. I prefer this over keeping a field for each listener and checking whether it is already added, because the listeners capture nothing that changes between calls. I am updating the Javadoc so it says this.

In onDestroy the end listener is what starts the opposite direction. If stopScanAnimation cancels a set that still has its listener, the cancel's end callback could still start the other direction. So I remove the listeners from both sets first, with null checks because onDestroy can run before they exist, and only then call stopScanAnimation. A test should show loading twice, then check that each set has one listener, and check that no animation is running after destroy.